The level-complete screen is hard to read and maintain. Its Spine animation listeners, ad checks and ad calls go through names like `a_2.c_2`, `a_2.g_2`, the field `f`, and `k_2.f()`/`k_2.H()`/`k_2.E()`/`k_2.F()`, whose meaning is unclear. The user-data loader and the callback type it uses have also moved to a new form. The screen should use the real Spine animation-state and event types and clear ad operations ("is a rewarded video ready", "show it", "show/hide banner", "end-of-level ad"). The reward flow, comment prompt and navigation must behave exactly as before.

Today the success screen drives its reward animations by setting an unclear field `f` on whatever `setAnimationWithListener` returns. It assigns an anonymous subclass of `a_2.c_2` that overrides `complete` or `event`, taking an `a_2.g_2` and, for events, an `app.spine.SpineEvent`. The ad logic is scattered across calls on `k_2`. `f()` gates the reward panel, the confirm-button delay and the per-frame visibility check. `H(callback)` plays the rewarded video, `E(false)` runs when the screen shows, and `F(level)` runs with the level number. None of these names say what they do, and the same calls are repeated in the level screen.

The Spine runtime already has these concepts under readable names. `AnimationState.AnimationStateAdapter` is the listener base, `AnimationState.TrackEntry` is the entry passed to callbacks, `listener` is the slot on the entry, and `Event` is the event type. I'm moving every listener in this file to those types. I'm also keeping the behaviour that only `primaryItem`'s track entry gets a completion listener, and that the "upgrade" event still plays the winstreak sound and swaps the skin. The element and lock listeners move to the same adapter, so the whole project agrees on one set of types. `event.data.name` should still resolve in Kotlin through property syntax.

For ads I'm adding a small helper, `app.ads.AdHelper`, and not calling `LorroLix.adService` directly from each screen. Inlining the service calls would repeat the null check on `adService` everywhere. The banner call also has to toggle the game's banner background, and the end-of-level interstitial has its own rule. Keeping that in one place is the point. The mapping is `isRewardedVideoReady`, `showRewardedVideo`, `showBanner(false)` and `afterLevel(levelNumber)`. The level screen's `k_2.r()` becomes `isAdRemoved`. Each call site in this file keeps its existing condition unchanged, including the `hasOpenedCount < 3` bound and the 1-second versus 0-second delay before the confirm button appears.

There are two other adjustments here. `GameDataStore.loadUser()` is now `loadUserData()`. It is used in `checkComment`, the navigation to `LevelScreen`, and `showComment`, and the level-5, rank-0 comment check and the `autoMoveToNextLevel` condition stay the same. `LorroLixCallback` is now an interface, so the anonymous object drops the constructor parentheses. The callback body still posts UI work to the render thread.

On edge cases: with no ad service, `isRewardedVideoReady` returns false, so the screen takes the non-ad branches. `showRewardedVideo` does not check for null itself, but this screen calls it only inside an `isRewardedVideoReady()` guard. The `complete` overrides take `TrackEntry` non-null in one place and nullable in others. Kotlin accepts both against a Java platform type, but I'll keep them as they are and not widen the change. The Spine listener runs on the render thread, as before. Other screens that still reference `k_2` or `loadUser` will break the build, so those need a sweep.

A test should pin down the following. The reward flow calls `openRewardBox` or `showRewardResult` only when `primaryItem`'s clip completes. "fly2"/"idle2" plays when no rewarded video is ready, and "fly"/"idle" plays otherwise. The rewarded video is requested only when one is ready. Showing the screen hides the banner and calls the end-of-level hook with the current level number. The comment prompt appears only at level 5 with rank 0.